Across the UI tests, every check that a control is really on screen before a test taps it is written out by hand as the same long expression. That expression is isShown() plus a nonzero width plus a nonzero height, and the view lookup is repeated three times. The copies make the tests hard to read. They also invite drift, where one copy checks less than the others or a future fix lands in some copies and not the rest. I want one shared, named check for "this view is actually visible on screen" that all the tests use, so the rule lives in one place.

Today each test that clicks a button or text view first asserts isShown(), getWidth() > 0 and getHeight() > 0 on that view, calling findViewById once for each part. The same three-part expression appears in the combo product details test for btnaddcart, btnviewsample and btnchangeprofile. It also appears in settings, language, home tabs, the today tab, product details and checkout, for targets that include a dialog's profilelayout and a binding's footerLayout. Nothing is wrong with the check itself. The cost is that a rule about visibility on screen is copied fourteen times, and the long lines hide what each test is really about.

I plan to put the rule into a static helper, ShownText.onScreen(View), in the shared test package next to BackendAnswers, and have each call site pass the view it already looks up. A static method fits how the tests already share code through BackendAnswers.waitFor. The helper has to keep the exact semantics: isShown() and width > 0 and height > 0, all three required. It should not quietly become looser, for example by dropping the size check, or stricter. Each test then calls findViewById once for the check instead of three times. findViewById will probably return the same instance on every call, so behaviour should not change, but it is worth a thought. A null view would now fail inside the helper rather than at the first isShown() call, and either way it is a failure. That is fine.

The other test files need the same import and replacement. The project's remaining tests still need a look for leftover copies. The helper could use a small test of its own: a visible, laid-out view passes, while a GONE view or a zero-size view fails.